PayOrderLayout still builds the params for the next pay screen with the old ParamMap builder from the view core package. The pay layouts are moving to a shared layout manager. Without this update, the store and web layouts would not reliably receive the order and their "result" or "url" param.

Right now PayOrderLayout gets a ParamMap.Builder from newParamBuilder(), which comes from com.ralsatec.global.view.core.param. It puts "result" in for the store layouts, or "url" for the web layout, and opens the next layout with it. The new layout base in ui.layout.manager returns a ParamMap.Params from newParamBuilder(). That type is a plain HashMap subclass, and it lives with showLayout in core.layout.manager. So the local variable's type and the import have to follow. I'd rather not keep the old builder alongside it, because two param types would drift apart, and the base class only hands out the new one. I still need to check that the BaseLayout this class extends resolves to the manager version.

The keys must stay exactly what each target's onInitData reads. The orderResult null branch and the early return with the "Unsupport pay channel!" toast keep their current behaviour. A test should pin down that the next layout receives the same OrderInfo under "data" and the "result" value, and that the current layout is hidden once it is replaced.